The challenge detail screen's layout no longer has a LinearLayout at its root: the outermost element is now a FrameLayout. The view binding class for that screen still declares its root as a LinearLayout, and it casts the inflated root to that type. Inflating the screen through the binding would therefore fail with a ClassCastException, or its root type would no longer match the layout. The binding needs to describe the layout as it now stands, so that it exposes a FrameLayout root and the screen opens again. Several other screens and widgets are getting the same kind of root update at the same time.

ActivityChallengeDetailBinding holds its root view as a LinearLayout. The constructor takes a LinearLayout as its first parameter, getRoot() returns a LinearLayout, and bind() ends by casting the incoming rootView to LinearLayout before it calls the constructor. That cast is the weak point. bind() receives a plain View. Once the layout file's outermost element is a FrameLayout, that cast throws at runtime, even though every child id lookup before it succeeds. The binding has to agree with the XML root because bind() trusts the root type without checking it.

The fix is narrow. I change the root type in the field, in the constructor's first parameter, in the getRoot() return type and in the cast inside bind(), all from LinearLayout to FrameLayout. FrameLayout is already imported because screenContainer is a FrameLayout. The LinearLayout import then has no remaining use and should go. Every child field, every id lookup and the argument order stay exactly as they are. The rest of the constructor parameter list only gets rewrapped.

I could widen the root to a generic ViewGroup so that future layout changes never break the cast. I'm not doing that, because this class follows the same pattern as the other bindings in the project, which expose the concrete root type. The sibling bindings are being moved the same way: HeaderImageViewLayoutBinding and ActivityCoachClientDetailBinding switch to ConstraintLayout. WidgetStreamVideoImageViewBinding also switches to ConstraintLayout and drops its value TextView. Keeping the concrete type also keeps getRoot() useful to callers that need FrameLayout-specific behaviour.

Some callers may use getRoot() as a LinearLayout, for example by reading orientation or LinearLayout.LayoutParams. Those would stop compiling or behave differently, so call sites of ActivityChallengeDetailBinding need a look. The layout XML itself must really have a FrameLayout root, or the new cast fails in the same way the old one does now. A useful test inflates the challenge detail layout through inflate() and checks two things: bind() completes without a ClassCastException, and getRoot() is a FrameLayout. The test should also confirm that required children such as appbar, pager and swipeRefresh are still found, and that none of them raises the "Missing required view with ID" error.